Colour lookups across the app go through several separate ColorUtils helpers that live in different packages (app.compat, compat, app.colors, resources). Each one duplicates what AndroidX already offers. We want every colour lookup to use the standard library call, so the local helpers can eventually be dropped.

In EditShippingAddressFragment, onCreateView builds the toolbar background from ColorUtils.getColor(mActivity, getToolbarBackgroundColor()), using the helper from app.compat. Other classes import a same-named helper from other packages, so which copy is called depends on each file's import. Every one of these calls takes a context and a colour resource id and returns a colour int, which is exactly the signature of ContextCompat.getColor. Swapping the import and the call is a direct replacement and is simpler than merging the helpers into one local class. It also removes the need to keep the copies in agreement.

The toolbar colour, title and stateHolder call stay as they are. I should check that no other code in this file still uses ColorUtils. The same change has to land in every file that uses any ColorUtils copy. After that, the helper classes probably have no callers left, which still needs confirming. A test should pin down that the toolbar background matches the resource colour for getToolbarBackgroundColor().